The splash activity in the SDK keeps its sequence of splash drawable IDs in a raw, untyped list. That forces an unchecked cast every time an image is shown and draws raw-type warnings. The two links that open the agreement and privacy pages also set the activity type with a bare magic number, 12. That hides what the value means and can drift from the rest of the SDK's activity-type definitions. The code should be typed and readable, and its behaviour should not change.

SDKSplashActivity declares `resources` as a raw `List` backed by a raw `ArrayList`. On startup it probes drawables named `imagePrefix` plus 0, 1, 2 and so on through `getIdentifier`, adding each nonzero ID and stopping at the first zero. Later, the method that starts an animation casts `resources.get(index)` to `Integer` before passing it to `setImageResource`. The list only ever holds boxed ints, so the cast never fails, but it is noise and the compiler flags the raw type. The local in the probe loop is named `d`, which says nothing. I'll make the field a `List<Integer>` with a diamond `ArrayList`, drop the cast, and call the local `drawableId`. Auto-unboxing covers the `setImageResource` call. Loop order and the stop-at-zero rule stay as they are.

In both click handlers, the agreement link and the privacy link set `SDKUtils.sActivityType = 12` before starting `SDKActivity`. I want a named constant from SDKConstants here instead of a new local constant in this class, so that whatever branches on `sActivityType` and this activity share one definition. The existing name is `ACTIVITY_TYPE_OPEN_WENVIEW`, spelling included. I still need to confirm that it is defined in SDKConstants and equals 12. If it isn't, this would quietly change which screen opens, so that check matters more than anything else here.

Nothing else in the file should need to change. For a test, I'd check that each link still sets `sActivityType` to the same value as before and launches `SDKActivity`. I'd also check that the splash sequence still loads consecutive drawables and stops at the first missing index.